The local variable names in TrimInputSetup's run method are hard to follow. It uses names like vidActivity, pBind, eTxt1 and lenF1, which say nothing about what they hold, and the neighbouring trim and radio-button classes use the same kind of terse names. Anyone reading or reviewing the trim screen's setup of the start and end time fields has to work out what each variable is. I want these locals renamed so they describe their contents. Nothing about how the screen behaves should change.

run switches on mode. In case 0 it takes the activity and calls updateTrimSelection, but only when durationMs is greater than 0. The default branch reads activity.binding and throws the uninitialized-property exception for "bindingTrimVideo" when it is null. Otherwise it takes searchInput, puts a single five-character LengthFilter on it, and attaches a TrimTextWatcher that is handed that field. It then reads the binding again, checks it for null again, and does the same for titleInput. The logic is fine. The trouble is that vidActivity, pBind, eTxt1 and lenF1 make the reader decode every line.

I'm using trimActivity, binding, timeInput and lengthFilter. Those match what I'm choosing in TrimSaveTask, where I rename tActivity to trimActivity and tBind to binding. A shared name for the same object across these classes helps more than a clever name in each one. I could also split the reused variable into separate startInput and endInput locals, or drop the second binding read and null check. Either would change the structure, and the task is only renaming, so I keep one reassigned timeInput and the repeated null check exactly as they are. timeInput fits both fields, since both hold times.

The same pass touches TrimSaveTask, RadioCheckListener, TrimErrorLogger and TrimVideoHandleContinuation, and probably other files too. It renames locals and parameters only: no fields, no method signatures callers depend on, no string literals, so the "bindingTrimVideo" message and the resource id stay the same. A test should pin down that behaviour is unchanged. Both fields should still reject input beyond five characters, each field should get its own watcher, updateTrimSelection should still be skipped while durationMs is 0 or less, and a null binding should still raise the same exception.